Forgot-password doesn't work end to end. After requesting a code, the screen never moves on to the step for entering the code and a new password. The Confirm button on that step does nothing. The new-password field also shows the wrong value. A user who forgot their password should be able to request a code, enter it with a new password, confirm, and end up signed in.

Right now, when the OTP request succeeds, the view model hides loading and stores the returned OTP id in `newPassword`. That is the field the reset sends back with the code and new password. It also picks the masked email or phone by the current login method. It never sets `otpSent`, though, and the screen probably gates the confirm step on that flag, so I set it to true there. The screen's Confirm button has an empty `onClick`, and the view model has no reset entry point. I add `resetPassword()`, which runs `ForgotPasswordAction(this, 0)`, and wire the button to it.

The harder part is field meaning. `ForgotPasswordAction` case 0 and the result handler treat `otp` as the new password and `password` as the code. The setters currently do the opposite, so the action would send swapped values. Renaming the fields would mean reworking that action and whatever else reads them. It is less invasive to remap the accessors instead: `setCode` and `code` use `password`, and `setNewPassword` uses `otp`. I'll leave a comment explaining why. The screen must then read the new-password field from `viewModel.otp`, not `newPassword`, which holds the OTP id. Otherwise the id would show in the field.

A test should sign up a user, open forgot password, and send an email OTP. It should check that Confirm appears, then type the code and the new password in that order. After Confirm, it should wait until the logged-in preference is true.